Race metric formatting, and similar spots across the app, call toDouble() on values such as raceTarget and elevationGainInM before formatting them. The values already have the type these calls need, so the conversion does nothing. It clutters the code and hints at a type mismatch that no longer exists. The redundant conversions should go, with formatted output unchanged.

In formatRaceTarget, the DISTANCE_KM branch takes race.raceTarget, calls toDouble(), and passes the result into a kilometre DistanceUnitValue. It then converts that to the preferred distance unit and formats it as remaining. The DURATION_MINS branch also calls toDouble() and then toLong() before handing the value to DateUtils.formatElapsedTime. formatElevationGain calls toDouble() on elevationGainInM the same way. These fields are probably already Double now, so each toDouble() is a no-op. A lint or compiler warning may be pointing at them. I drop the calls and keep the null-safe let chains, so a null target or elevation still gives null. The duration branch keeps toLong(), which is what TimeUnit.MINUTES.toSeconds needs.

The same cleanup applies to the challenge, weather, price, events-filter and activity-storage code. There I still need to check each field's declared type, since the conversion is only dead if the value is already Double or Long. The EventsFilters case matters most: the radius value is interpolated into the filter string, so if it is not already a Long, removing toLong() would change the text that gets sent. Tests should confirm that distance and elevation strings, the elapsed-time text and the filter strings stay byte-for-byte identical, including for null inputs.